The Wi-Fi settings screen still takes its base fragment and view helpers from the old shared packages: the base class comes from the app.core.main namespace, and the click and visibility helpers come from app.util.view.ext. Other fragments are moving to the app's own base and util packages under com.syrerex.connect, so this screen falls out of step with them. Move it onto those app-local equivalents, keeping its behaviour the same: debounced taps on the setup and switch-network rows, and the same show/hide rules for the status text and the signal icons in each connection state.

The fragment extends BaseFragment from app.core.main.base. It wires two rows, wifi_set_up_row and wifi_switch_network_row, through setSafeOnClickListener from app.util.view.ext. When the view state changes, it toggles network_status, network_signal and network_signal_disabled with the visible() and invisible() extensions from the same package. Of the other fragments in this move (onboarding, dashboard, device pairing, cook setup), onboarding and cook setup now import BaseFragment from com.syrerex.connect.base, and all of them import view helpers from com.syrerex.connect.util. This fragment is still tied to the old locations, and that is what needs fixing.

The target util package names things differently. The debounced click helper is setOnDebouncedClickListener, the "make visible" helper is show, and invisible keeps its name. In the old package here, "safe" click meant the debounced click, so setSafeOnClickListener maps onto setOnDebouncedClickListener. I need to confirm that the new helper's debounce window and behaviour match what setSafeOnClickListener did, because I'm inferring that from the name. The visible() calls become show(). I'm assuming show sets View.VISIBLE the way visible() did, which is consistent with how the other migrated fragments use show next to invisible and hide. I'll check that before relying on it. invisible should still mean INVISIBLE, not GONE, so the layout keeps its space in the NoNetwork branch.

The obvious alternative is to keep the old app.util.view.ext imports and change only the base class. That would leave this screen depending on a package the rest of the app is moving away from, and mixing the two sources makes the move harder to finish. Adding local wrappers named visible or setSafeOnClickListener in the new util package would also cut the edit down, but the other files already use show and setOnDebouncedClickListener. One vocabulary is better. The state-handling logic itself stays as it is. The Connected, NotConnected and NoNetwork branches keep the same text assignments and visibility combinations, and the empty status string in NoNetwork is untouched.

Other imports I should check while I'm here: NetworkActionState, WiFiSettingsViewState and WiFiSettingsFragmentArgs still live under app.core.main.feature.wifi. I'm not moving them now, and they should probably be handled in a later pass. The new BaseFragment from com.syrerex.connect.base has to offer whatever this fragment uses from the old one. I still need to compare the two, particularly any lifecycle hooks or members the fragment overrides or reads.

For tests, a fragment test should drive each view state and assert the exact visibility of network_status, network_signal and network_signal_disabled. In Connected and NotConnected the status is VISIBLE. In NoNetwork it is INVISIBLE with empty text. The signal icon is VISIBLE only in Connected, and the disabled icon is VISIBLE in NotConnected and NoNetwork. A second test should tap each row twice in quick succession and expect a single navigation. For the setup row it should cover both outcomes of canScanNetworks. For the switch-network row it should confirm that navigation still happens when no device is selected, as the existing comment says.